The epoxy models in this module don't all type the previous model in their bind callbacks the same way. Some use a local base type, others differently named local types. Binding should use Epoxy's own EpoxyModel type everywhere, so the overrides line up with the library and stay consistent.

Right now FancyPromoCarouselEpoxyModel overrides bind(ViewBinding, BaseEpoxyModel, List) and imports BaseEpoxyModel from the unnamed package. Sibling models do the same thing with ModelBase or ItemModel for the previousModel parameter. Because every one of them is a final override, the signature has to match whatever the parent class (here CarouselBaseEpoxyModel) declares. The parents are probably being moved to take Epoxy's EpoxyModel, so this override has to follow or it stops compiling. I'm swapping the import to com.airbnb.epoxy.EpoxyModel rather than adding an alias or a subclass cast, because the body never uses anything specific to BaseEpoxyModel from previousModel.

I'm keeping the method name bind in this file. Some siblings use onBindItem, so I still need to check which name CarouselBaseEpoxyModel actually declares. I also need to check whether any other code in this class still refers to BaseEpoxyModel now that its import is gone. A compile of the module, plus a bind smoke test for the carousel, should confirm that the override resolves.